Coming back to the timeline from a post's detail screen only redraws that one post. If the user blocks the post's author on the detail screen, that author's posts stay in the feed until a manual reload. When the user returns from a post, the feed should reflect everything that changed, including hiding posts they can no longer see.

Right now `onActivityResult` has two branches. When the request is `TIMELINE_DETAIL`, the result is `DETAIL_BACK` and data is present, it calls `refreshItem` with the returned `postId`. That fetches a single item and redraws its row. Only `Activity.RESULT_OK` (a deleted post or a new upload) triggers a full `reload()`. A per-item refresh can update likes and comments, but it cannot drop the other posts by an author the user just blocked. Also, if `DETAIL_BACK` arrives with no data, nothing happens at all.

The simplest correct fix is to treat `DETAIL_BACK` the same as `RESULT_OK` and call `reload()`, so the feed is fetched again from the top. I could try to remove the blocked author's rows locally, but the detail screen would then need to report who was blocked. A reload also picks up like and comment changes anyway. The catch is that the user probably loses their scroll position. And since `requestCode` is no longer checked, any `DETAIL_BACK` result reaches `reload()`. `refreshItem` is still used after a like, so its doc comment should say only that.

A test should open a post, block its author, go back, and check that the feed no longer lists that author's posts. It should also check that returning without changes still shows the feed correctly.